The logs screen needs to build a row from a spacedBy arrangement and a vertical alignment. Today a vertical arrangement cannot be handed to a row as its horizontal arrangement unless it is a spacedBy one. Any vertical arrangement that is also horizontal should serve rows, and column-only ones should have no horizontal form.

VerticalArrangement only wraps an Arrangement.Vertical for columns. The spacedBy class ze extends it and separately implements ye, with its own spacing and arrange methods that cast runtime to HorizontalOrVertical. So horizontal behaviour lives only in ze, and nothing lets a plain VerticalArrangement be passed where the row policy cache now expects an unnamed.Arrangement. I want VerticalArrangement itself to extend unnamed.Arrangement, handing the superclass the runtime when it is an Arrangement.Horizontal and null otherwise. That lets ze drop its ye override and become a one-line subclass.

The edge case is a column-only arrangement such as Top. It gets a null horizontal form, and no row should be built from it. I should check that unnamed.Arrangement tolerates null until it is used. Tests should pin that a spacedBy arrangement passed to a row yields the same spacing and positions as the old ze code, in both LTR and RTL. They should also check that Top carries no horizontal form.